The settings screen builder no longer compiles. Across the project, the setting item classes, the scale catalogue and a few shared helpers have been renamed or reshaped. This file still refers to the old names for several things: the list, toggle and section-tag items, the theme colour editors, the "emphasized" flag, and the scale definition API. It should build against the current types and keep its behaviour. Every settings group must show the same children, in the same order, with the same ids and strings. The scale group summaries and the selected scale names must read exactly as they do today.

The settings group builds its children in a large switch on the group type. The theme groups also add a background item and per-element colour items. Most cases just call addChild with an item class and a numeric type or an id/title/summary/type tuple. Right now the class uses ListPreferenceItem, SongSettingItem, SongViewItem, OptionGroupItem, ThemeBackgroundItem and ThemeChordColorItem. It also uses a Toggle with an emphasized field and ScaleDefinition with its static tables. Those names no longer line up with the rest of the project, so this class is where the build breaks. The same kind of rename is being done elsewhere: callers of the settings store's tinted drawable helper are moving to getTintedDrawableFromAttr.

I am keeping this a straight one-to-one rename rather than restructuring the switch. The ids (60000 and 60100 offsets for the theme groups, the 5xxxx item ids), the resource ids and the type numbers all stay exactly as they are. The order of addChild calls stays too, since display order follows insertion. ListPreferenceItem becomes OptionVariant with the same constructor shapes. SongSettingItem becomes ToggleSetting2 and SongViewItem becomes ListSettingItem. OptionGroupItem becomes SectionTagItem, both for the string-keyed song part entries and for the title filter group. The theme background and chord colour items become ColorEditorOption and SongStyleElementSetting. The local Toggle variable becomes ToggleSetting, and emphasized becomes highlighted there and on the collapsible HTML item. I will also fix the imports to match, which probably means touching the import block.

The scale section is the one place where the rename is more than cosmetic, because the catalogue's API changed shape. The group list now comes from ItemInfo.officialNames turned into an array, where before it was a conversion of ScaleDefinition.GROUPS. The per-group scan now walks ItemInfo.scalesByName values, compares officialName to the group, and collects displayName. The default scale names come from namesExcluding over sortedInternalNames, with the selected groups and null passed as before. Stored selections are mapped through displayNameOf. ObjectUtils.areEqual becomes java.util.Objects.equals, and ArrayUtils.isEmpty becomes ArrayUtil.isEmpty.

A few of these need checking rather than trusting. Summaries are matched to groups by index, so officialNames has to iterate in the same order GROUPS did. If it is an unordered set, the group list could reorder, though each summary would still pair with its own group. The name namesExcluding suggests exclusion, so I still need to confirm it filters by the selected groups the same way names did. Otherwise the value choice would offer a different list. Objects.equals is null-safe, which probably matches areEqual for a scale with no group. I also need to confirm that displayNameOf handles an unknown stored name the same way the old displayName did. The empty or missing selection path still passes the array through unchanged.

This section still only runs when the player service reports the SCALE pro feature. I am not changing that condition, and I am leaving the rest of the block unchanged too: the raw ArrayList, the per-group sort, and the unchecked casts.

For tests, I want each group type to produce the same number of children, with the same classes under their new names, in the same order. The three highlighted toggles in the help group, and the HTML info item, should carry the highlighted flag. For the scale group, groups and summaries should stay index-aligned, each summary should be the sorted display names for its group, and stored internal names should come back as display names. After that, a full build should show no remaining references to the old names.